When a parallel copy with cp fails partway, for example on a broken symlink, the exception reaches the caller while other copy tasks may still be writing files. Callers then see files appear after the error. cp should be finished with all copying by the time it throws.

Right now safeParallelForEachWithProgress waits on each task in turn. The first ExecutionException it meets is rethrown straight away as its cause, so any later tasks are never waited for and can keep running after the caller has the exception. For cp that probably means files keep landing in the target directory after the failure has been reported. That is a race for anyone who cleans up or inspects the target once the call fails. I'll keep waiting on every task, remember only the first cause, and rethrow it unchanged once the loop is done. That way a UserError stays one and the doc comment's promise still holds. I'll update the comment to say the rethrow happens once all actions have ended. I'd rather not cancel the remaining futures: that could stop actions partway through a file, and it still wouldn't make sure they had stopped before the throw.

For a test, I'll build 20 directories with 100 files each plus one broken symlink in each. I'll turn on FOLLOW_EXTERNAL so that following the symlink raises NoSuchFileException, then call cp. The test should check that that exception type comes out and that all 2000 regular files are in the copy afterwards. That pins down that every other task ran to completion before cp threw.